The image resizer rotates photos wrongly for two of the mirrored EXIF orientations. Pictures tagged with orientation 5 or 7 come out turned the wrong way, because the handling for those two values appears to be swapped. Separately, when the resized JPEG is written to disk, the output file is never closed, and write failures other than a missing file are not reported: the task can still report success even though the file was not saved properly. Uploads and previews of resized images should come out correctly oriented, and a failed save should show up as a failure.

Right now the resizer reads the EXIF orientation tag and branches on its value. Orientation "5" calls flipAndRotate with flip mode 2 and 90 degrees, and "7" calls it with mode 2 and 270 degrees. The comments on those branches say the same thing. Orientation 5 is a transpose and 7 is a transverse, and I believe the rotation angles belong the other way round: 5 should use 270 and 7 should use 90. I'll swap the angles and fix the comments so they match. Before I settle this I want to check flipAndRotate, to confirm how mode 2 flips and which direction its rotation turns, so the combination really produces the correct upright image for each case.

The write path is the other problem. Each branch creates a new FileOutputStream inline, either for path+ext or for path, and passes it straight to compress. The stream is never closed, so the file handle leaks and buffered data may never be flushed. The only catch is for FileNotFoundException, and it has an empty body, so that error is swallowed and isSuccess keeps whatever value it had. My plan is to pick the target file in the branches, keep the stream in a local variable, call compress once, then close the stream. I'll catch IOException instead, which covers FileNotFoundException and also a failing close, and set isSuccess to false there. The FileNotFoundException import then goes away.

If compress throws something unchecked, or close itself fails, the stream may be left open, and try-with-resources is not an option on this older Android target. A finally block would be stricter. I'm keeping it simple for now, since the main point is that normal runs close the file and errors are reported. The existing logic that sets isSuccess from a false res stays as it is.

For tests, I'd pin down the output orientation for sample images tagged 5 and 7, checking pixel placement against a known reference. I'd also test that writing to a path that can't be opened makes the task return false instead of true.